In the revoked-token test in VideoJobsTest, the waits for "login opened" can pass because of an activity start left over from earlier in the test, not the one the tap causes. The test should only accept a login launch that the current tap triggered, so it checks the redirect it claims to check.

The test revokes the user's token, opens tab 1 and taps "消化系统疾病". It then waits until the top fragment is MainFragment and shadowOf(activity).peekNextStartedActivity() is non-null, and calls assertStarted with LoginActivity. Later it opens tab 0, taps VIDEO_8 and waits on the same condition. Peeking does not consume the queued intent, so anything started earlier stays in the queue. That includes the LoginActivity from the first tap and probably intents from earlier setup. So the second wait can succeed at once on stale state, and the first one may too, whether or not this tap redirected.

The fix is to call clearNextStartedActivities on the shadow right before each tap, after openTab, so the queue holds only what that tap starts. I would rather not change the wait or have assertStarted consume intents. That helper's behaviour still needs a look, and other tests probably rely on it as it is. Clearing at the point of interest is local and explicit. The test should then pin down that each tap on its own produces a LoginActivity start.